The product-details model list adapter no longer builds against the current countdown view. That view now exposes its target date as a writable property, and the old setter call is rejected everywhere the adapter starts a countdown: the progressing, warm-up and coupon branches. The adapter's activity-discount-price refresh also has to be callable from outside the adapter, and at the moment it is private. I want the adapter to compile and to behave exactly as it does today. Each countdown should still target the activity's start or end time and then start.

The adapter's countdown binding has several branches: progressing, warm-up, group-buy-style start/end, coupon "买N件送M张优惠券" and discount warm-up. Every branch does the same three things. It sets the label "距活动结束" or "距活动开始", gives `cvModelDialogListItemCountDownTime` a target `Date` built from `goodSkuDTOS.endTime` or `startTime`, and calls `start()`. The target is passed through `setTarDate(...)`, and that call is what breaks. The countdown view probably now declares `tarDate` as a Kotlin property. Kotlin callers have to assign a Kotlin property; they cannot call its setter by name. The same thing shows up in the rebate and combination screens, which also move from `setTarDate` to `tarDate =`. So this is a mechanical API follow-up and not a change in behaviour.

I have two ways to handle it. I could add a `setTarDate` function back to the view so that existing callers keep compiling. That would leave two ways to set one value, and other callers are already being moved to the property. Assigning `tarDate` directly in each branch is simpler and consistent. When a call spans several lines, I keep the `Date(...)` expression on its own line after the `=` and drop the closing parenthesis, so the formatting stays close to its current shape.

Order matters. The assignment has to come before `start()` in every branch, exactly as the setter call does now, so the view never starts counting toward a stale target from a recycled row. I am not touching the non-null assertions on `goodSkuDTOS?.endTime!!` and `startTime!!`. They behave the same whether the value goes into a setter or a property, and whether those times can really be null is a separate question that this work does not change. The visibility toggling, the HTML price text and the group-buy button text and backgrounds also stay exactly as they are.

The second piece is `updateActivityDiscountPrice(product, binding)`. Its doc comment says it only acts when a flag that `setCountDown` sets is present, so calls from the count handlers do nothing for rows that never went through it. It is currently private. Something outside the adapter probably needs to refresh the discount price after a count change, likely from the owning `ProductDetailsActivity`, so I am dropping the `private` modifier. Making it public is safe with respect to its guard: an external caller for a row that never went through `setCountDown` still gets the same no-op. Whoever calls it still needs to pass the row's own binding, and I should check at the call site that it does.

Other code also needs checking. Any remaining `setTarDate` calls elsewhere in the project would fail the same way. The bean accessors that the other screens now call as `getLimitTime()` and `isStart()`, and the `showWarmUp` property on the combination adapter, look like part of the same API shift. I should look for any leftover uses of the old forms in files I have not touched yet.

For testing, I would pin down that each branch gives the countdown a target equal to the expected timestamp and starts it. The progressing and coupon-active branches should use `endTime`. The warm-up branches should use `startTime`. Each label should match its target: "距活动结束" with end and "距活动开始" with start. Another test should call `updateActivityDiscountPrice` from outside on a row that skipped `setCountDown` and confirm that nothing on the binding changes.